Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a view's text, typing into a field, opening an activity, clicking in the latest dialog. The copies drift and clutter the tests. The tests should share one set of these helpers instead.

Today EditCourseTest defines its own static type and text helpers. type casts the view to EditText and calls setText, and text casts the view to TextView and reads getText().toString(). The same text helper is repeated in OnlineExoPlayerTest, StoreTestStatsTest, SmsRechargeTest and StudentHwTest. CouponScreens also carries open and clickInDialog. TestApp already holds shared pieces such as app, idle and texts, so it is the natural home for these. A per-package base class like CouponScreens would not reach tests in other packages.

I am moving text, type, open and clickInDialog into TestApp as public static methods with the same signatures and behaviour. Then each test switches to static imports and drops its local copy and any imports that are no longer used, such as EditText here. Since the behaviour is unchanged, the existing tests are the check: they should compile and pass as before. Tests in other files probably need the same cleanup, and I still need to look through them.